A response that carries no assertion, such as an error response from the identity provider, cannot be wrapped in ReturnedAttributesNPA without failing. Attribute getters, the not-on-chip checks, getNotOnChip and toString all throw a NullPointerException. Callers want such a response to act as one with no attributes: getters return null, nothing counts as not on the chip, and toString lists no values. Separately, the restrictedID printed by toString is sometimes wrong. Leading zero bytes go missing, and an ID whose first byte has the top bit set comes out as a negative number.

ReturnedAttributesNPA reads everything through its assertion field. getFirstValue calls assertion.getAttributeValue, isNotOnChip calls assertion.getXmlAttributeValue, and getNotOnChip iterates assertion.getXmlAttributeNames. The lookup for nested attributes also falls back to the assertion to look for the flattened "Name.Key" form when the nested map is missing. When the parsed response has no assertion, that field is probably null, and each of these paths throws. Because toString goes through the getters, even logging the object fails.

I want "no assertion" to behave exactly like "assertion without attributes", so I put a null check at each place that touches the field. getFirstValue returns null, and its comment now covers that case. isNotOnChip treats a missing assertion like a missing XML attribute map, so it returns false. getNotOnChip loops over an empty set, for which I need the Collections import. The flattened-form fallback runs only when an assertion exists. I could reject a null assertion in the constructor instead, but callers would then need a separate code path for error responses. Handling null where the field is read keeps one object type that simply reports nothing. Other callers of the assertion field in this class probably deserve the same look before I finish.

The restrictedID formatting in toString uses new BigInteger(bytes).toString(16) and then inserts a colon before every pair of characters. BigInteger reads the bytes as a signed value. A leading 0x00 disappears, a leading byte of 0x80 or higher gives a minus sign, and an odd-length result shifts every pair. Encoding the bytes directly with HexBin.encode always gives two characters per byte. I lowercase the result with Locale.ROOT so the output keeps the lowercase look it had before and does not depend on the default locale. After that, BigInteger is no longer needed in this file, so its import goes. I still need to check that HexBin and Locale are imported here.

Tests should build a response with its assertions cleared, parse it, and wrap it. They should assert that getGivenNames and getDateOfBirth are null, that isFamilyNamesNotOnChip is false, and that getNotOnChip is empty. They should also check that toString contains no "=" at all, which shows that no attribute value was appended. A restrictedID case with a leading zero byte and a high-bit first byte would also pin down the new hex output.